Users can leave an auto-destination (pharmacy) review but cannot delete it or change it afterwards. The review screen already has delete and edit actions, but the domain layer has no way to carry them out. These operations should be reachable through the review domain contract.

AutoDestReviewRepository currently covers fetching auto-dest data, the review awaiting the user, and rejecting a review request. It has nothing for removing or changing a review that already exists. The view model's deleteReview already calls autoDestReviewInteractor.deleteReview, and the interactor needs a repository method to forward that call to. Editing needs the same path. I'm adding two methods to the interface. deleteReview(reviewId) returns a Completable, because the DELETE endpoint on AutoDestClient sends no body back. editReview(reviewId, rating, text, orderNumber) returns a Single<AutoDestReview>, because the edit endpoint answers with the review as it stands after the edit. orderNumber is nullable because a review need not be tied to an order.

AutoDestReviewRepositoryImpl has to implement both methods. It maps the API model to the domain model, and editReview signs the review with the stored profile name, which a new review falls back to only when it has no owner name. Tests should check that deleteReview completes when the client completes, and that editReview passes reviewId, rating, text and the null or present orderNumber to the client unchanged. They should also check that the returned model is mapped to the domain.